Many methods in the Retrofit service interface inside RestClient have parameter names that don't match what they carry. getUserBalanceDetail calls its fakeId field user_id. The new-password argument of ChangePasssword is named old_password1. Several "fake", "tournament_id" and "screen" fields are called page_id or cat, and the multipart bodies are called str. These names mislead anyone reading the interface or relying on IDE parameter hints, and they invite callers to pass the wrong value. Rename each parameter to match the form field or body it represents, without changing any request on the wire.

The service interface nested in RestClient declares Retrofit endpoints. What goes over the network comes from the annotation strings: @Field("new_password"), @Field("tournament_id"), @Field("screen") and so on, or the @Body for multipart calls. The Java parameter names carry no meaning for Retrofit. Many of them look copy-pasted from neighbouring methods. There are user_id on a field called fakeId or fake, page_id on fake and tournament_id, cat on screen, type and message, reff on referrer_code, and str on MultipartTypedOutput bodies. Worst is ChangePasssword, where the second parameter is old_password1 but is sent as new_password. A caller reading the signature in an IDE could easily swap old and new password.

The fix is to rename each misleading parameter to the exact key in its @Field annotation, so the name and the wire key always agree. The key names contain underscores, like is_notification, tournament_id and referrer_code, which clashes with Java camelCase. I'm still matching the annotation verbatim, because the file already uses snake_case parameters such as old_password and tournament_id. Matching the key also leaves nothing to interpret. For the two multipart methods, signUp and updateProfile, there is no key, so body is the honest name.

I considered a wider cleanup. The method names themselves (ChangeNotification, LogOut, GeneralRule, and the misspelled ChangePasssword) break conventions too. Renaming methods would touch every call site across the project, and I'd have to check each one. Parameter renames on an interface are source-compatible for callers because Java calls are positional. So this change stays scoped to parameters and leaves method names, annotations, endpoint constants and callback types as they are. Renaming methods is a separate piece of work.

There are a few edge cases. Implementations of this interface would inherit nothing from parameter names, and Retrofit generates the proxy at runtime, so it doesn't care either. The interface uses the old RestAdapter-style Callback signatures, and those don't read parameter names reflectively. Retrofit 1 relies only on annotations, so the renames can't alter a request. Another thing to check is whether any documentation or Javadoc in the project refers to the old names. None sits alongside these declarations, but a project-wide search is worth doing. No call site should need editing. I'll still compile to confirm that no local code used named-argument tooling, such as code generation, against these signatures.

I'm also making sure every fix is a pure rename. The annotation string in each pair stays the same, so getTournamentList still sends page, type and tournament_id. getTopContestsPlayers still sends type and tournament_id. sendCrashReport still sends message and type.

No behaviour changes, so a test has little to check. The useful check is a request-building test with a mocked client. It would call ChangePasssword with distinct old and new values and assert that the form body has old_password and new_password with those values in order. It would also call getTournamentList and check that tournament_id is sent. A test like that pins down the part that could actually be confused, which is the mapping from argument position to wire key. It would catch anyone who later reorders parameters while trusting the new names.